The comment feed fragment repeats the same "narrow the list to the current tab" branch three times: twice around applyFilter during setup and once after a refresh. The comments tab shows type 1 and the tasks tab shows type 2. Keeping these copies in step is error-prone, so this should be tidied up. Tab filtering should behave exactly as it does now.

Right now three places spell out the same if/else on currentTab. When it is "comments" they call filterByCommentType(1). When it is "tasks" they call filterByCommentType(2). Otherwise they do nothing, so the activities tab shows everything. Two copies sit in the setup path, one on each side of applyFilter(filterId). The comment there explains that the first pass runs before the query so that a due_date sort on the comments or activities tab is cleared before applyFilter reads sortOption. The third copy follows applyFilter when comments arrive and the adapter exists. If the tab names or type codes ever change, one copy could easily be missed.

I'll pull the branch into a small private method next to currentTab and call it from all three spots. The call order around applyFilter stays exactly as it is, so the sort clearing and the final narrowing still happen in the same sequence. I'm not merging the narrowing into applyFilter, because the setup path needs it both before and after the query, and folding it in would hide that ordering. Behaviour should not change. A test should still check that each tab shows only its type after setup and after a data refresh. It should also check that a due_date sort on the comments tab is cleared before the query runs.